Several RecyclerView adapters, including the one that switches between a movie-poster list and account cards, refer to layouts, view IDs and drawables by raw integer literals. These numbers are tied to one particular build of the resource table. As soon as resources are added, removed or renamed, the literals can point at the wrong layout or a missing view. That causes wrong inflation, null views or crashes, and nobody can tell from reading the code which resource is meant. Every such reference should name its resource symbolically, so it stays correct across builds and is readable.

Right now `SwitchableAdapter` passes bare integers wherever Android expects a resource ID. The Glide `RequestOptions` built in the constructor, and each of the four poster-loading branches in the bind path, use 2131231145 as the placeholder. `onCreateViewHolder` inflates 2131624217 for view type 0 and 2131623964 for the default case, then looks up 2131428159 and 2131428426 inside that default layout. The account-card binding looks up the same two IDs again, to set the status title and the user URL.

The trouble is that these values are aapt-generated IDs copied in as constants. They are only valid while the resource table keeps exactly the same layout. Any new drawable or layout can shift the numbers. When that happens, `inflate` may load an unrelated layout, `findViewById` may return null, and Glide may show the wrong placeholder, all without a compile error. The literals also hide intent: a reader cannot tell that 2131428159 is the card title.

My fix is to replace each literal with the matching field of the generated `R` class. That gives `R.drawable.placeholder_image` for the poster placeholder, `R.layout.movie_list_item` for the list row, `R.layout.account_info_item` for the account card, and `R.id.card_title` and `R.id.card_subtitle` for its two text views. I could instead pull the numbers into named `static final int` fields in the adapter. That would improve readability but still freeze stale values, so the generated class is the only option that tracks the real resource table. With the `R` fields, a resource that is renamed or deleted becomes a compile error instead of a runtime surprise.

The main risk is mapping a number to the wrong name. I'll check that each literal is mapped the same way everywhere it appears. 2131231145 shows up repeatedly in this file and in `ContentListAdapter`. 2131624217 appears in both this adapter and `MovieAdapter`. The two card IDs appear in both creation and binding here. I also need to confirm that `account_info_item` really contains views with the `card_title` and `card_subtitle` IDs. The binding casts those lookups straight to `TextView` and calls `setText` without a null check. This file has to resolve `R`: the other adapters except `CastingAdapter` gain an import of `com.raldelix.appfabflix.R`, and I still need to check whether this one already has it. The unused `firstTextView` and `secondTextView` locals in the default creation branch can stay as they are; this work is only about how resources are referenced, so behaviour stays the same.

The same pattern runs through sibling adapters, and they need the same treatment in the same pass so nothing is left half-converted. `ContentListAdapter` has the placeholder in its logo branches. `ProgramTimelineAdapter` has its block layout, title and block IDs. `OptionsAdapter` has the hour layout, the hour text ID, the selected-hour background drawable and the settings list item. `MovieAdapter` and `CastingAdapter` have their row layouts and the cast title ID. Those outside `app.adapters` need the right import as well. Beyond these, I probably need to search the rest of the project for other ten-digit literals starting with 2131.

A test should inflate each adapter's view types against a real context. For `SwitchableAdapter`, that means type 0 and the default type. The test should assert that the inflated layouts contain the expected views, that the card title and subtitle lookups are non-null, and that binding an account entry sets the title and URL text. A check that the placeholder drawable resolves would cover the Glide paths. A full build is itself a useful guard here, because any wrong resource name now fails to compile.